When a search runs and the server cannot be reached, the user should end up looking at the alert that says "The server could not be reached." Sometimes a screen that was queued to appear shows up afterwards and covers that alert, so the error is hidden. The error message has to stay on top once the search fails.

Today Notifier.showMessage builds an AlertDialog and calls app.display.setCurrent on its alert, with no coordination with anything else that switches screens. A search started through showScreen(13, true) probably puts up a waiting screen while a background thread makes the request. When the connection fails, that thread calls showMessage, and the earlier screen change can land after the alert and cover it. The doc comment I am adding says the message waits for a screen being shown. So I make showMessage synchronized, which should make it wait for any screen switch that holds the Notifier's lock. I still need to check that showScreen really takes that same lock, and that nothing holding it waits on the request thread, or this could deadlock.

The test points errorCodes.baseUrl at a local port where nothing listens, then runs the search 40 times. Each round waits for a new Alert and then uses display.callSerially to drain anything already queued. Only after that does it check that the current screen is the alert with the exact "could not be reached" text. The test puts baseUrl back in a finally block.